On screens narrower than 16:9, such as 1024x768, taps land in the wrong place vertically. The Play button on the main menu does not respond where it is drawn. Touch input should line up with what is shown at any aspect ratio, not just on wide screens.

Right now toScreenPoint subtracts offsetX from x and divides by scale, but it only divides y by scale. That works when the letterbox bars are on the sides, as at 2400x1080. On a narrower surface the bars sit above and below instead, so there is a vertical offset that the conversion never removes. At 1024x768 the offset is 96, and every tap maps about 90 design units too low. The fix is to subtract offsetY the same way offsetX is subtracted. That keeps the conversion symmetric with however the renderer places the design area, and it beats special-casing by aspect ratio. On wide screens offsetY is presumably zero, so the existing behaviour there should not change, though I still need to confirm where offsetY is computed.

I'll update the doc comment with the 1024x768 example: touch y 384 gives 270. The menu test should call onSurfaceChanged with 1024x768, tap the Play button in pixel coordinates, and assert that mainScreenIndex becomes 3. That pins down the vertical offset handling.